A test that leaves a screen with a pending frame can break the next test. That frame gets drawn while the next test sets up, before its application exists, and it fails with a NullPointerException in LineBreakConfig. Today only one test class guards against this, at the end of its own test. Every test run by the app's test runner should finish its pending frames before the next test starts, so that no test depends on what its predecessor left behind.

Right now afterTest in the runner only deals with the AsyncTask queue. It clears pending tasks and lets the running one end on its own, and it does nothing about the screens. MineJobsTest works around this by calling AppDriver.pass(100) as its last step, so that leftover frames are drawn while the app still stands. Any other test that leaves a frame pending hits the LineBreakConfig NullPointerException in whatever test runs next. The fix belongs in the runner so every test gets it, and then the call in MineJobsTest becomes redundant and should go.

The difficulty is that afterTest runs outside the sandbox, while AppDriver lives inside it, loaded by the Robolectric class loader. Calling it directly would reach a different copy of the class. So I keep the Sandbox that beforeTest receives in a field. In afterTest I load com.miretor.gomeet.AppDriver through sandbox.getRobolectricClassLoader() and invoke its static pass(long) with 100 by reflection. A reflective failure is a setup bug, so I rethrow it as IllegalStateException rather than swallow it. The pass has to run before the queue cleanup and before the application is torn down, so it goes first in afterTest. A good test is two tests in sequence: the first leaves a frame pending, and the second must set up without the NullPointerException.